The program screens and home feeds still request their data over plain HTTP. The review tab, trailer, episodes, recommendations, recently added, must see, special show and home feed all build request addresses that start with "http://". These requests should go over HTTPS to the same hosts and paths, with the same parameters, so content keeps loading wherever plain-HTTP traffic is refused or unwanted. Nothing the user sees should change: the same lists, paging and refresh behaviour. The debug log lines that print the review request address should show the scheme that is actually used.

In the review fragment, getReview builds its request by joining a fixed "http://" prefix with the parent program id, SORT, LIMIT and PAGE, and hands it to GetAPI.getInstance with GetAPI.GET. updateRecyclerView builds a second address for later pages the same way, except that LIMIT and PAGE are joined without a slash between them. Two Log.d calls, one in the scroll listener and one at the top of updateRecyclerView, print that address as well. The other fragments follow the same pattern, each with its own hard-coded "http://" literal: the trailer, episode, recommendation, recently-added, must-see, special-show and home-feed loaders. Some of them have separate initial-load and refresh methods, and each of those has its own copy of the address.

The need is only the scheme. Newer Android targets probably refuse cleartext traffic unless the app opts in, and the hosts are expected to answer on HTTPS at the same paths. I considered pulling the base address into one shared constant, which is what this repeated code seems to invite. The fragments talk to several different hosts, though, and each address is built inline with its own parameters. A shared constant would mean one per host plus edits to every call site, which is a wider refactor than the task needs. Changing "http://" to "https://" in each literal keeps the host, path, query string and concatenation order exactly as they are. That way the scheme is the only thing that moves, and any change in behaviour can be traced to it. I am updating the review log messages too, so that what they print matches the request that is sent.

I need to find every "http://" API literal in the project, not just the fragments I already know about, or some screens will still fail. The episode fragment follows the server's next_page_url for later pages. If the server returns that with an http scheme, those requests won't be affected by anything I edit here, so that still needs a look. It's worth checking that GetAPI itself does nothing scheme-specific, and whether any network security configuration still allows cleartext for these hosts.

A test should build each request address and assert that it starts with "https://" and that the rest of the address is the same as before. For the review tab that means the parent id, SORT, LIMIT and PAGE segments in their current order. A quick run through each screen against the real hosts would confirm they respond over HTTPS.